Right-clicking any ordinary sign, one unrelated to the plugin such as a sign reading just "Hello", throws an exception and writes a SEVERE error to the server log. Clicks on signs the plugin never saved should be ignored quietly. Only registered region signs should be read.

Today the click handler casts the block state to Sign and pulls the region word out of it before it asks SM.hasSignHere whether the location is a saved sign. It takes the line number and word index from address, which the comment ties to whereIsItRegion. On a foreign sign, that line may hold fewer space-separated words than the index expects, or be blank. The split then runs past the end of the array and the event throws. Every sign on the server becomes a source of log errors, even though the result only matters for saved signs.

The simplest fix is to read the sign and compute region inside the hasSignHere branch, where the text is known to follow the layout. I could instead guard the array length, but that would still parse text the handler has no use for. The test should place a plain sign, right-click it as a player who holds the permission, and assert that no SEVERE entry shows up in the logs.